The shared Robolectric test helpers live in the market module, in the `com.evretra.bls.market.quotes` package, as `MarketScreens`. Opening a started screen, waiting for text, finding a view, idling, signing in and tidying up after a test are not market-specific, though. Other job tests need the same helpers, and they either reach into a market quotes package or would need a copy. The helpers should live in one place under the app's root package, so every module's tests can share them. The market tests, such as mock trading, stock filter and competition detail, should keep behaving exactly as they do now.

Right now the mock-trading test drives most of its steps through `MarketScreens`. It signs Ana or Ben in, jumps to the forex list, opens each started activity, waits for "EUR/USD" and then "EURUSD", taps the first RecyclerView row and the `ivMockTrading` button, and idles between steps. Its `@After` calls `MarketScreens.closeAll()`. None of those calls are really about market quotes. They are generic screen plumbing that happens to sit in that package. That is why the helpers feel misplaced once tests outside quotes, or outside the market module, want them.

I'm moving the helper to `com.evretra.bls.Screens` and keeping the same static API: `closeAll`, `openStarted`, `waitForText`, `find`, `idle`, `signIn` and `texts`. That way every caller changes only its import and the class name, with no rewriting of test logic. I considered leaving `MarketScreens` as a thin forwarder so untouched tests keep compiling. That would leave two names for one thing, and the next reader would not know which to use. A clean rename across all callers is simpler.

The new class keeps the `closeAll` behaviour the tests depend on. It destroys the opened controllers in reverse order and finishes whatever `BLActivityUtils` still reports as the top activity. It also clears the signed-in user through `LoginUtil.clearUserInfo`, drops any recorded crash, and zeroes the `mLast*` stamps on the two fast-click limit classes. That last step matters for this test in particular. `tradeEurUsd` relies on a wall-clock pause between taps, and the fast-click windows are static state that outlives Robolectric's reset. If one test left a stamp behind, the next test's first tap could be swallowed.

Beyond this file, the same import-and-rename applies to `CompetitionDetailTest` and `StockFilterTest`, and probably to other test files that still reference `MarketScreens`. I still need to search the project for every remaining reference before deleting the old class. The new class imports login classes from the `mine` package and classes from `uilib`, so the test source set that holds it must see those modules. That is worth confirming in the build setup of whichever module hosts it.

No new assertions are needed. The existing tests are the check: mock trading should still fill order #1000 for Ana and show the "Trade account no account" dialog for Ben; the stock filter should still delete "Large caps rising"; the competition page should still load the detail URL with token and userId. If they pass unchanged after the move, the relocation kept its behaviour.